The database and network factory classes are not wired into the app component. They are typed against module classes the component does not use, and they import a Provider and a Preconditions from unclear packages instead of javax.inject and dagger.internal. The game DAO, and through it the category repository and view models, cannot be built from the component. The factories should work with the module instances the component already holds, so that these objects can be supplied.

Right now DatabaseModule_ProvideGameDaoFactory holds a DatabaseModule. Its create(), its constructor and its static provideGameDao all take that type. It implements a Provider from hb and checks nulls with q9.Preconditions. The component is built around DataModule and CommonModule, and it already uses javax.inject.Provider and dagger.internal.Preconditions, so this factory cannot accept the component's dataModule or its drawDbProvider. DataModule also has no provideGameDao yet, so I add one that returns drawDb.gameDao().

I could add a DatabaseModule class instead. I would rather retype the factories to DataModule, because the component owns exactly one DataModule instance and one DrawDb singleton, and a second module would duplicate the database setup. The javadoc says get() and direct callers both go through the static provideGameDao, so the null check has to stay in that one method. The app-database factory gets the same retyping and must call provideDrawDb, since DataModule has no provideAppDatabase. The network factory moves to CommonModule. The component then creates gameDaoProvider from dataModule and drawDbProvider, and it probably needs to route case 0 through the database factory too. A test should check that a DAO resolved through the component is non-null and comes from the same DrawDb instance that drawDbProvider returns.